The API callbacks across the app switch on bare numeric result codes: 1 for success, -1 for no data, -2 for server error. Each screen repeats these magic numbers, so readers have to guess what they mean and a code change would be easy to miss somewhere. The codes should be referred to by meaningful names, with each screen behaving exactly as it does now.

In ProgramGunDetayFrag, the onResponse callback of the anonymous ApiClientCallback switches on status. Case 1 deserializes the UyeProgramDetay list, case -1 does nothing, and case -2 shows the server_hata snackbar. The same three literals appear in the other activities and fragments that talk to LapisApi. Their meaning lives only in scattered comments, and those comments are worded differently from one screen to the next. I want one named set of result codes in the http data layer. The API_CALL class I plan to use in the other screens sits in senkron.net.lapis.data_layer.http. It needs SUCCESS, NO_DATA and SERVER_ERROR, with values 1, -1 and -2.

Java case labels must be compile-time constants. So these have to be static final int constants, not an enum. Callbacks receive a plain int, and an enum would not fit that. Here I import API_CALL and swap the three labels. The case bodies stay the same, and unmatched codes still fall through silently. A useful test is to check that the constants equal 1, -1 and -2. Another is to check that this fragment still reacts to each code as it does today.